The storage helper that every caller asks for the storage root has an unclear name, StorageHelper2, which says nothing about what it is. It should be called something that describes it as sdcard storage. All callers should move to the new name with no change in behaviour.

In ExecutorHelper, the cover-path loader lazily fills galleryGroupId by hashing StorageHelper2.getStorageRoot() when the id is still 0. It then asks DBManager for the latest path in that group. The code around it says the check and fill are not synchronized, and that a race only repeats the same hash. The same static call appears in many places: GalleryOpener, MainActivity, CameraActivity, MediaStoreQuery, ThreadUtils, PhotoEditDbHelper's version-10 upgrade, PanoramaModule.saveJpeg, MediaMuxerWrapper, BurstShotControl and CameraActivityTest. The only thing wrong is the name. I am renaming the class to SdcardStorage in the storage package, next to AbstractSdcard and DocumentTreeStorage.

I do a plain rename rather than keep StorageHelper2 as a forwarding alias, so nothing is left calling the old name. The getStorageRoot() signature and what it returns stay as they are. Every hash and path built from it should come out identical, and the lazy-fill logic here is untouched. Any remaining StorageHelper2 references elsewhere in the project, including strings in manifests or reflection, still need a search. The existing CameraActivityTest, which builds its shot under the root, only needs its call updated and should keep passing.